Every screen that calls the server repeats the same response handling: read the body, log it, parse the JSON, treat code "0" as success, clear the token on code "100", show the server's error text otherwise, and report a generic failure on bad JSON or a network error. The message list, message details, personal information and report screens each carry their own copy, and each keeps the error text in a shared field that the UI thread reads later. I want one common way to handle replies, with each screen supplying only its success step, and the error text delivered with the message itself.

Right now `MessageList` passes an anonymous `Okhttp3Utils.MyNetCall` to `doPostJson`. In `success` it reads `response.body`, prints it under the "消息列表返回" label, and builds a `JSONObject`. On code "0" it fills `list` and sends what 1 or 3 depending on `pageNum`. On "100" it clears the token via `SpUtil` and sends 88. Otherwise it stores the server `msg` in the `message` field and sends 2. A `JSONException` and `failed` both send 4. `MessageDetails`, `PersonalInformation` and `ReportSuggestions` copy the same block and differ only in the log label, the failure code (3 in those files) and what they do on success.

I will add a `ScreenReply` class in the net package that implements `MyNetCall`. It takes a log label, the handler, the failure what code, and a lambda that gets the parsed reply and returns the what code to send on success. That lambda return matters because the success code changes from screen to screen: 1 or 3 here, 4 for the avatar upload, 1 for the details. I'll keep the codes that are the same everywhere inside the class: 88 with the token cleared for "100", and 2 for other errors. The error text goes into `msg.obj`. Today `message` is written on the network thread and read later in the handler, so a second reply can overwrite it before the first toast shows. Carrying the text on the message ties it to that message. The handler's case 2 then reads `msg.obj as String`, and the `message` field goes away.

The lambda can throw too. `reply.getString("data")` throws `JSONException` when the key is missing, and before this that landed in the same catch and sent the failure code. So `ScreenReply` must run the lambda inside its try, so a broken payload still sends 4 here (3 in the other screens) and doesn't crash the callback thread. The `okhttp3.Call`, `Response` and `IOException` imports are no longer needed in this file. `JSONObject` is still used to build the parameters. Whether `JSONException` and `Message` are still used in this file needs a look.

A test should drive `ScreenReply` with a recording handler. Code "0" should send the lambda's return value. "100" should clear the token and send 88. Any other code should send 2 with the server text in `obj`. A malformed body, an exception from the lambda, and `failed` should each send the failure code that was passed in.